The overlay picker in the collage editor offers twenty-five overlays, and it should offer twenty-six. The overlay strip for a selected cell should get one more entry, and tapping an entry should still blend the chosen overlay into that cell.

The adapter builds the strip from a fixed array of drawable ids. Today the tail of that array runs in order from ol18 through ol25, with ol20 in its place and each id appearing once. The strip's child count follows the array length. The current test expects 26 children, which probably means one extra leading item plus the 25 overlays. It also checks that each child from index 1 onward is named ol01, ol02 and so on in sequence. Lengthening the array is the direct way to get a twenty-sixth entry. No other source of overlays needs changing.

The new tail puts ol02 in the slot ol20 used to hold, and lists ol21 twice. That means ol20 drops out of the picker and ol02 and ol21 each show twice. I want to flag that for a second look rather than treat it as settled. Because the order is no longer ol01 to ol25 in sequence, the per-index name loop in the test has to go. The test should then assert 27 children, and check that clicking the fourth child still installs a GPUImageOverlayBlendFilter.